While a user is already hosting a live stream, a second startLive call replaces the current window setup and mode. The close menu can then no longer end the hosted stream. A second start during an active live should be refused, so the user can still properly end the stream they are hosting.

Today startLive always builds a fresh LiveWindowManager from the new LiveParams and recomputes streamerMode from isSelfLive. If a second start arrives while liveActive is true, the state of the running broadcast is overwritten. The back/close menu then acts on the second live's window manager and mode, not the first. As a result the hosted live probably never gets its status moved to ended. I'll guard those two assignments with !liveActive so a start during an active live keeps the existing manager and mode.

I'm not adding a separate early return. That would skip the later branches outright, and I still need to check that those branches cope with being reached again while live. The view-toggle javadoc says it follows the last startLive, so I'll amend it to say "the last startLive not refused". The test should host s1005b until it is pushing with livestatus 1, then start s1005d. It then confirms that handleBack shows the menu and that the first item ends s1005b at status 4, while s1005d stays at 1.